In the chat screen, pressing back sends a leave report to the server. When the server refuses that report, the user is stuck: pressing back again does not send another attempt. Also, after a failed IM disconnect the loading spinner stays on screen. Both failures should clean up so the user can retry.

Today, when a request from ChatActivity fails, the user sees a toast starting with "请求失败：", but some state stays behind. After a refused disconnect the loading dialog probably never gets dismissed. After a refused leave report, a second back press does nothing. Most likely a guard that marks the leave as "in progress" is set before the request and only cleared on success. The fix is to reset that guard and hide the spinner in the failure path as well, not only when the request succeeds. I would not simply drop the guard, because it probably exists to stop double submissions while a report is still in flight.

For tests, I extend the existing disconnect-failure test to assert that the latest dialog is no longer showing. I also add a test that uses patient 9999, whom the server doesn't know. It presses back twice and expects the failure toast each time, which proves a second report was actually sent. Finally it asserts the activity is not finishing.